In a desktop folder window, after I drag an icon around inside the folder, a later long press on an empty cell still acts on that earlier icon and can pull it out onto the desktop. The next drag can also try to draw the old, already released drag shadow. A gesture that picks no icon should move and draw nothing. Ad icons should also keep their own picture.

On ACTION_UP, FolderView finishes the drop and may call swapIcons, but currentView still points at the icon that was just dragged. It also hands tempShadowBitmap to ShadowHelper's recycleShadowBitmap and keeps the field. A later long press that lands on an empty cell picks nothing new, so the stale currentView is treated as the dragged item, and the stale shadow field points at a bitmap that has already been recycled. The existing comment claims previewSwap only runs in drag mode, which is no longer enough. I will clear currentView once the drop is handled and set tempShadowBitmap to null right after recycling it. Then the next gesture starts clean, without me guarding every place that reads these fields.

While rebuilding the item list, the branch that copies fields from the existing object skips view, so the rebuilt item loses its view reference. I will copy it along with parentFolder and useMask. For "AppAdIcon", calling setBitmapAndText probably replaces the icon the item came with. That item is sized further down, so I only invalidate. A test should drag inside a folder, then long-press an empty cell and check that the folder still holds its item. It should also draw the whole window afterwards to show nothing is painted from a released shadow.